The LiveRoomPhotosActivity album-pictures screen still imports bindToEvent from an old lifecycle package. It also reads the current user through UserSession.currentTId(). Other screens are moving to a shared helper and a shared accessor. This screen should match them so it keeps compiling and behaves the same as its siblings.

Right now LiveRoomPhotosActivity imports bindToEvent from app.core.common.ui.lifecycle. When it builds GetAlbumPicturesReq, it fills tId with UserSession.currentTId() and uid with UserSession.currentTId().uid. It also sets ocid from mOC and albumId to 0. Several other screens are being moved in the same way. Their bindToEvent imports from various lifecycle packages are all becoming app.ui.fragment.bindToEvent. Their currentTId() calls, including UserSession.CurrentUserHolder.currentTId() and a CurrentUserHolder alias, are becoming UserSession.userId(). This activity has to follow, or it ends up pointing at names the rest of the code is dropping.

The change is mechanical. I swap the import and call userId() in both spots, keeping .uid on the second. ocid, albumId 0 and the rest of the request stay as they are. I take it that userId() returns the same object currentTId() did, since UserSearchFragment reads .ocid off it. That still needs a check. A simple test is to load the screen and confirm the request carries the current user's tId and uid.